On the hotspot detail screen, scrolling to the bottom of the question list triggers loading of the next page of questions. If the user keeps over-scrolling while that request is still in progress, further page requests fire for the same page. This can produce duplicate or out-of-order list content and wastes network calls. While a page of questions is loading, additional over-scrolls should not start another load. Loading should resume normally once the response arrives or the request fails.

Right now `onOverScrolled` checks only the tab and whether the current page is below the total page count, then calls `connect_server(800)`. Case 800 sends the "052" request for the answer tab or the other question tab. Nothing records that a request is already pending, so every over-scroll event during the round trip sends another "052". The page counters probably advance only when a response is processed, so repeated calls likely request the same page again. On success the "052" branch of the response handler rebuilds the list with `removeAllViews` and re-adds from `qa_list`, so overlapping responses can leave the list in an odd state.

I'll use a simple boolean in-flight guard. It is set when case 800 fires, checked at the top of `onOverScrolled`, and cleared in both the "052" success branch and `onFailResponse` for "052". Debouncing the scroll callback would be weaker, because the request's real duration is what matters. Clearing the flag on failure is essential, or a single failed request would block paging for good. I also need to check whether any other path can end a "052" request without reaching either callback, such as a cancelled request or the activity being recreated. A test should fire several over-scrolls before any response and confirm only one request goes out. It should also confirm paging works again after both a success and a failure.